The physical assessment comparison chart shows wrong ideal-weight bars. For the current assessment, the ideal-weight slot gets two bars stacked at the same position. One uses one formula, the other uses a different one, so it is unclear which value the user is looking at. For the previous assessment, the ideal weight is worked out from the current assessment's height rather than its own. Each assessment should show one ideal-weight value, computed from that assessment's own height, so the comparison between the two evaluations is accurate.

The bar chart builds two entry lists, one for the current assessment and one for the previous one. The slots are x = 0.5 (weight), 1.5 (ideal weight), 2.5 (fat weight) and 3.5 (the sum of residual, bone and muscle weight). In the current list, slot 1.5 gets two entries. One is 50 kg plus 2.3 kg per inch over 152.4 cm. The other is 49 kg plus 1.7 kg per inch. Two BarEntry objects at the same x draw on top of each other. That slot also ends up with one more entry than the previous assessment's list, so the two data sets no longer line up one-to-one.

I keep the 50 + 2.3 formula and drop the 49 + 1.7 one. The 2.3 formula is the one the comment explains, and it is already the one the previous-assessment list uses. Keeping it means both lists share one formula and have four entries each, one per slot. I could instead have put the second formula in its own slot, but the chart's layout has no label or place for a fifth value.

The second bug is in the previous-assessment block: it reads avaliacaoAtual.getAltura() instead of avaliacaoAnterior.getAltura(). When height changes between assessments, the old ideal weight is wrong. A further problem is that avaliacaoAtual may be null when only the older assessment exists. A test should check that each list has exactly one entry at 1.5 and that the previous value follows from the previous height. For example, 1.75 m should give about 70.47 kg.